When the main screen is recreated after a restore, such as after a rotation, the buttons stop responding and the animation does not run. The restored activity should behave like a fresh one, with its click listeners active.

In onCreate, MainActivity checks savedInstanceState when it is not null. It reads the boolean "ActivarAnimacion" and sets up the animation and click listeners only when that value is true. Nothing in the class ever writes that key, so getBoolean returns false on every restore. The restored screen ends up with buttons such as btnEntradas doing nothing. The existing comment even says the key is never written.

The simplest fix is to override onSaveInstanceState, call super first so view state is still saved, and put "ActivarAnimacion" as true into the bundle. I could drop the check entirely, but writing the key keeps the restore branch as it is and makes the flag mean something. I also need to update the comment to say that onSaveInstanceState writes the key. The existing onRestoreInstanceState override probably needs a look to confirm it doesn't depend on the old behaviour. A test should rotate the main screen and confirm that the buttons still open their screens afterwards.